The text-entry dialog (the screen with a prompt, an input field and its buttons) no longer builds against the shared screen, canvas and text-field classes. Those classes now use one set of names for screen size, sprite position, text wrapping and field setup. The dialog's layout is also wrong: the buttons are not centred, the field is given no usable width, and the prompt is not wrapped inside equal side margins. Opening it can fail outright, so the dialog never appears. It needs to compile against the current classes and lay itself out correctly on every screen size.

This dialog builds its layout from a static codeTable. Most entries are arithmetic constants, but entries 4 and 5 come from the length of StringCipher.toText on an empty byte array, which is probably zero. Both entries matter for layout. codeTable[4] is the divisor for horizontal centring (MainCanvas.screenWidth / codeTable[4]) and the multiplier for the field's total side margin. codeTable[5] is the shift that doubles the margin (offset << codeTable[5]) and the value behind the field's boolean flag. If entry 4 is zero, every centring line throws. appendRecord and appendEntry catch that exception and print it, so the dialog never becomes the active screen. The constructor has no try, but it only multiplies by and adds codeTable[4], so it quietly gives the field a width equal to the whole screen and sets the flag to false. The values the layout needs are plainly 2 (halve the width, two margins) and 1 (shift left once). I'll write those literals into the table directly and not try to make the empty cipher call return something else, because nothing else in the table depends on that call.

The other problem is the API drift. The base class, the canvas and the text-field class now expose different names, and the sibling screens (SceneHost, InputBar, MainScreen) already use MainCanvas.width and MainCanvas.height. I'll change the dialog to extend GameScreen directly. The inherited slots change too: currentLayer, titleItem and view become sprite, nextItem and cursorItem. SpriteItem x and y become frame and mode. MainCanvas.activeScreen becomes MainCanvas.dialog. On the StringTable, decodeText, resize, resetIndex and initTables become setText, setMaxLength, keyPressed and update. Its layout fields become x, y, width, height and selected, and its canvas becomes item. Prompt wrapping moves to BitmapFont.regular.wrapText, and drawing moves to Panels.drawBox.

A few replacements need care. The bottom offset used when drawing the prompt box becomes GameScreen.resultCode. That name is unclear, so I still need to check that it carries the bar height the old code subtracted. The cancel button in appendEntry changes its label from ItemConfig.MAX_ITEMS to Constants.cancelLabel, and its listener becomes Assets.getInstance(), the same listener SceneHost now gives its back button. I have to confirm that this listener handles that button's command code, codeTable[7], as intended.

Some things stay exactly as they are. The width check in the constructor still sets a smaller offset on narrow screens. The height assignment, titleHeight plus codeTable[4], still looks odd, but I'm keeping its formula and only renaming the field. The empty StringCipher call in onKeyEvent also stays.

Edge cases: with codeTable[5] now 1, the field's selected flag becomes true, which is new behaviour I should confirm is wanted. appendRecord sets only the main sprite. If cursorItem or nextItem were left over from an earlier appendEntry, the inherited rendering may still draw them, so that needs a look. The narrow-screen branch changes offset, and that feeds both the wrap width and the field x, so both must stay consistent.

A test should open the dialog through appendEntry on a known screen width and height. It should check that no exception is printed and that MainCanvas.dialog is the dialog. The three buttons should sit at half the width minus codeTable[8], minus codeTable[10] and plus codeTable[11], all at height minus codeTable[9]. The prompt should wrap to width minus twice offset, and the field width should be width minus twice (offset plus codeTable[2]). The test should also run appendPair and confirm that the second string ends up as the field's text.